The pager title views have confusing names. onEnter calls its fraction leavePercent and onLeave calls its fraction enterPercent, which is backwards. Comments also point to "a" and "c" instead of the real selection methods. Please make the names and comments match what the code does, so the tab callbacks are easy to read and change.

In SimplePagerTitleView1, onEnter takes a float named leavePercent and onLeave takes one named enterPercent, so each name describes the opposite transition. Both bodies are empty, because the view switches colour all at once on selection. The onEnter Javadoc says that switch happens "in a and c", and the constructor comment says "a and c" need colors. No methods with those names are visible, and it is unclear what they mean. The methods that really do it are onDeselected and onSelected.

I will rename the parameters so that onEnter takes enterPercent and onLeave takes leavePercent. I will also change the comments to name onDeselected and onSelected. Parameter names play no part in overriding, so nothing else here changes: the empty bodies stay empty, and colors still loads from R.array.select_text_color. SimplePagerTitleView and HomePagerTitleView have the same swapped names, and SimplePagerTitleView has the same kind of comment, so I will fix them together. There is no behaviour to test, so a build that compiles is enough to check this.